Image loading in the metro same-route code screen, and elsewhere in the app, goes through a helper class whose methods have short, unclear names. This makes the calls hard to read and maintain. The calls should use the standard, readable Glide API, and what is shown should not change.

Today loadQrCode builds a QR bitmap with QrCodeUtils.createQrCode(content, 400) and passes it through a.j(context).m(...).o1(image). The names say nothing about what each step does. Other call sites use the same helper, and they suggest the mapping: j is probably Glide.with, m and q are load, d is diskCacheStrategy, x0 is placeholder, y is error, and o1 is into. I could rename the helper's methods instead, but calling Glide directly drops a layer nobody can read, and it matches the library most Android developers already know.

Here the chain only needs with, load and into. The QR content and the 400 size stay the same. The import of the helper goes away and Glide's takes its place. The other adapters and views need the same treatment. Before the helper can be deleted, I still need to check for any callers left. A test should confirm the QR image still appears in the ImageView for a given content string.